The communication manager and several neighbouring classes call the debug tracer with bare numbers as the level: 1 for ordinary trace messages, 4 for exceptions and failures, and 0 in a few places for detailed output. A reader cannot tell what a level means without looking up the tracer, and the wrong number is easy to pass. Every trace call in these files should state its level by name. What gets logged, and at which level, must stay exactly as it is today: same filtering and same output.

Today every trace in LmtCommMgr except one DebugTracer.trace(ex) call goes through DebugTracer.trace(level, className, methodName, message) with a literal int for the level. The pattern holds throughout the file. Routine progress and soft failures use 1: the SSL setting parse, missing EMS SSL properties, the server IP and port line, "port is depleted", shakehand failure, BAM connect and disconnect handling, and the reconnect and close-all-port results. The file uses 4 where something is actually wrong: a null certificate path, protocol version, algorithm list or auth-peer value from ilmt.xml, failing to read the NETime feature configuration, failing to get the LmtIntegrateManager reference, and an InterruptedException during the login-frame pause. The code works, but the meaning of each number lives only in the tracer.

The fix is purely readability. I map each literal to the named level constant on DebugTracer: 1 becomes DebugTracer.DEBUG_TRACE, 4 becomes DebugTracer.EXCEPTION, and in files that use 0, such as ForceLogoutHelper's KIKOP register and report messages, 0 becomes DebugTracer.DETAIL_TRACE. Before I touch any call I confirm that these constants hold exactly 0, 1 and 4. If they do not, the swap would change filtering without anyone noticing. Given that check, every call keeps its current severity, and I reclassify nothing. Some messages at level 1 arguably read like errors, for example "initialize corba object failed". Raising them is a separate decision, and this change is meant to have no effect on behaviour.

I considered local private constants in each class, or a small enum, but both add a second source of truth next to the tracer. Referencing the tracer's own names keeps one definition, and it matches what the same pass does in ImapIntegPanelMgr, ForceLogoutHelper, TimeoutSettingHelper and the other files in this sweep. The single-argument DebugTracer.trace(ex) overload takes no level, so it stays as it is.

A few edge cases need care. Some calls put the level on one line and the rest of the arguments on the next, so a search that only matches "trace(1," on a single line with trailing arguments would miss them. I search for the opening "trace(" followed by a digit instead. Comparisons that only look like levels must not be swept up. The checks on getStatus() against 2, 4 or 6, the `case 103`, and `26 != header.CommandID` are state and command codes, not trace levels, and I leave them alone. The message strings, including their existing typos, stay byte-for-byte the same, because people may grep logs for them.

Other files still need the same treatment. ImapIntegPanelMgr, ForceLogoutHelper and TimeoutSettingHelper are part of this, and probably more callers across the module. Once I finish, a project-wide search for trace calls with a numeric first argument should come back empty, or only match cases I have deliberately left.

Tests cannot see much here, because output should be identical. A small test can pin DebugTracer.DETAIL_TRACE, DEBUG_TRACE and EXCEPTION to 0, 1 and 4, so a later renumbering breaks loudly instead of silently moving log lines between levels. Beyond that, the code must compile, and a check on the tracer's output at a fixed threshold should show the same lines before and after.